The Google API connection reconnects on its own. A failed connection with no resolution calls connect() again straight away, and signing out disconnects the client only to reconnect it at once. The client should stay released until something actually asks to connect again.

Today the connection-failure handler moves CLOSED to CREATED when the result has a resolution. In every other case it calls connect() again. connect() only acts in CLOSED, so a failure without a resolution while in CLOSED can loop straight back into another attempt, which probably fails the same way. onSignOut() disconnects a connected client, immediately calls googleApiClient.connect(), and sets CLOSED. The existing comment says onConnected then moves CLOSED back to OPENED, so signing out brings the connection back without anyone asking for it.

I'm dropping both automatic reconnects rather than adding a retry limit. The state machine already supports waiting: a later connect() in CLOSED tries again. The failure handler will leave the state as it is unless a resolution exists. Sign-out will disconnect and set CLOSED, and nothing more. Callers that need the connection must call connect() themselves. The map fragment seems to do this when it is not connected, but that still needs a look. Tests should check two things. A failure without a resolution must not call connect() again. After sign-out the state is CLOSED, the client is disconnected, and it does not come back to OPENED until connect() is called.